The maintenance initialization dialog is meant to be capped at 90% of the screen height. When its window height is left as wrap-content or match-parent, the cap never takes effect and tall content can fill or overflow the screen. The dialog should respect the 90% limit in every case.

Right now the sizing code sets the window width to screenWidth. It then compares layoutParams.height against screenHeight * 0.9 and only clamps when that value is larger. The trouble is that wrap-content and match-parent are stored as negative constants in layoutParams.height. They never exceed the threshold, so the clamp is skipped exactly when the content is tall and not fixed. The comment makes clear that only shrinking is intended, and I keep that behavior.

When the height is negative, I measure the decor view at the real width using an EXACTLY spec of screenWidth, with an unspecified height. I then use the measured height for the comparison. A fixed positive height still goes straight to the comparison, and layoutParams.height is only written when the clamp applies. A test should check three things: tall wrap-content content ends up at 90% of the screen, short content keeps its wrap-content value, and a fixed over-tall height still gets clamped.